GifPickerFragment no longer compiles. ViewBindingFragment has moved into the app.base package, and the GIF adapter now loads its list through the adapter library's own method in place of setData. The fragment needs to build again and keep showing the GIF grid, including its restored scroll position.

Right now the fragment imports ViewBindingFragment from a bare base package. It fills gifAdapter with GifDataSource.getGifs(requireContext()) through setData, then calls restoreScrollPosition. Other screens are moving to the same conventions. OptionDialog, PermissionActivity and ActiveActivity switch from setData to setList. Several classes now import ViewBindingFragment or BaseDialog from app.base. This file has to follow, or it points at a package and a method that are going away.

I could add a setData shim on the adapter, but other callers are moving to setList, so I'll call setList here as well. setList probably replaces the data and notifies the adapter, much as setData did. I'd still like to confirm that on GifAdapter's base class, because restoreScrollPosition runs right after the data loads and needs the items in place first. A manual check should confirm the grid fills and that the scroll position survives leaving the picker and coming back.